The order-flow screens, starting with the order confirmation screen, cannot be opened through ARouter by path. They have no route registered. Navigation by route path should reach the order confirm screen, and the pay, success, detail, logistics, my-orders and product detail screens too. The aim is a working, consistent path-based navigation.

The order confirmation activity already uses ARouter.getInstance() for its own navigation, but the class itself has no @Route annotation. ARouter's annotation processor therefore builds no mapping for it, and a build(path).navigation() call aimed at it probably finds no route. Sibling activities in the order flow have the same gap: OrderPayActivity, PaySuccessActivity, OrderDetailActivity, LogisticsActivity, MyOrderActivity and ProductDetailActivity. Some of those already declare @Autowired fields, which ARouter's injection fills from the launching intent's extras, whether or not the activity was opened through ARouter.

I will annotate each class with @Route and use the path constants from AliRoutePath, such as OrderConfirm. Literal strings would let callers and targets drift apart. Each of these constants needs to exist in AliRoutePath and follow ARouter's "/group/name" form, and that still needs a check. Callers that use explicit Intents still work. A test should navigate by each path and assert that the expected activity opens with its extras delivered.